Turning Bluetooth on or off no longer works on devices older than Android 12. Before that release the BLUETOOTH_CONNECT permission does not exist and can never be granted, so the utility treats it as missing and quietly skips the call. The toggle should work again on those older versions, while Android 12 and later keep requiring the permission.

Right now both disableBluetooth and enableBluetooth check ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and only reach BluetoothAdapter.getDefaultAdapter() when it is granted. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (API level S). On older releases it cannot be granted, so the check fails and both methods do nothing. Those versions only need the install-time BLUETOOTH and BLUETOOTH_ADMIN permissions. I'm not adding a separate permission check for older versions; instead I'll skip the runtime check when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S and keep the existing check for S and above. The comment in disableBluetooth also needs rewording so it says the permission only matters from Android 12. The existing try/catch still covers devices with no adapter, where getDefaultAdapter returns null.

Other work: the manifest probably needs a look to confirm BLUETOOTH and BLUETOOTH_ADMIN are still declared for the older versions. It may have maxSdkVersion limits that drop them too early. Any code that requests BLUETOOTH_CONNECT at runtime should also only do so on S and above. A test should pin down three cases. Below S, enable() and disable() reach the adapter even though the permission check would deny. On S and above, a denied BLUETOOTH_CONNECT still stops the call. On S and above, a granted permission lets it through.